The make-wallpaper screens (video, WeChat, picture, landing) no longer fit their shared base activity. The subclasses expect a player-setup hook and a cached view lookup that the base does not offer. The base also reads its counters through a storage accessor that is being renamed. The base needs to support the subclasses again so the screens build, and so video players start with the wallpaper parameters already loaded.

Today `MakeBaseActivity` reads `paidCount` and `freeCount` with `LandingRepository.getStorage()`. It fills `wallpaperParameters` from the intent in an `initData` override, and it has no player hook. `MakeVideoActivity` and `MakeWeChatActivity` declare `override fun initPlayer()`, and `MakeVideoActivity` and `MakePictureActivity` call `findViewCached(...)`. Those have nothing in the base to bind to. So I switch the counters to `getPreferences()`, add an empty `open fun initPlayer()`, and add `open fun findViewCached(id)` that delegates to `findCachedView`, which probably comes from `BaseActivity`. I call `initPlayer()` during view setup, after the submit listener is wired and before the close button's.

The video player reads `wallpaperParameters?.path!!`, so the parameters must exist before `initPlayer` runs. That is why I move the intent parsing into `initBeforeView`, which I expect runs ahead of view setup; I still need to confirm that ordering in `BaseActivity`. A no-op default keeps `MakePictureActivity` and `MakeLandingActivity` unaffected. `MakeLandingActivity` still overrides `initData` and calls `super.initData()`, and it reads `wallpaperParameters`. I need to check that `BaseActivity` still declares `initData` and calls it after `initBeforeView`. A test should pin down three things: parameters are populated before `initPlayer` is called, `initPlayer` is called exactly once per screen, and `findViewCached` returns the same view as a direct lookup.